The live-room tests don't enter a room the way a host app does. They log a user in directly, open the live screen through the controller, and fake the host's bound mobile with one global value set for every test. So nothing checks that the mobile the host app passes in reaches the chat and gift screens. Nothing covers a viewer who has no mobile either. The tests should open lives and replays through the SDK entry screen, with the host's user and mobile. They should prove that a viewer without a mobile is asked to bind one before chatting.

Today `liveSetUp` sets `Variable.SETTING_USER_MOBILE` to a fixed number before every test, with a comment claiming the host app's user has a bound mobile. Each viewer test then calls `login(...)` and `XingXiuController.goToWithInLiveWatch(app, type, "10001")`, and launches whatever activity that starts. The gift and replay tests also call `AppDataManager.get().init()` by hand. None of this passes through `XXMainActivity`, which is where a host app hands the SDK its user. So the mobile in these tests never comes from the host's data. It is a global that the test writes itself, and it hides whether the entry path fills it in.

`XXMainActivity` now copies the entry's mobile into `SETTING_USER_MOBILE` when it builds the user bean. That lets the tests drive the real path. I'll write a private `enter(username, mobile, type)` helper. It builds the entry intent with `appKey`, `appSecret`, `userName`, `mobile`, `type` and `zhubo_number` 10001, sets up `XXMainActivity` with Robolectric, waits up to 5000 ms for the next started activity, and launches it. The viewer-chat, gift and replay tests then call `enter` in place of `login`, `goToWithInLiveWatch` and the manual `AppDataManager` init. The global assignment in `liveSetUp` and the `AppDataManager` import go away. I'd rather exercise the entry than keep the static override, because the override would also mask a host that sends no mobile at all.

That missing-mobile case deserves its own test. It enters as `cz_reader` with a null mobile, opens the overlay's chat button, and asserts that the next started intent targets `CheckPhoneActivity` with `IS_FROM_BIND` set to true. In the chat test with a mobile, I also assert that the chat input container `R.id.cbeb` becomes visible after the tap. Its name is unclear, but it is the view the tap should reveal. That way the two tests pin both branches. One caveat: the entry resets `SETTING_USER_MOBILE` on each run, so a value left by an earlier test can't leak into the null case. Still, I should check that null is what the chat gate treats as "no mobile".

The in-process anchor, `Member`, also needs attention. The API now expects calls signed by the app as well as by the user, and the test base registers the app secret through `Rest.setAppSecret`. `Member` used to call `m2o_login/` with a plain `post` and no headers. Its `api` helper assumed a logged-in user and read `salt` and `secret` from it. I'll route the login through `api` too. `api` sends `X-API-SIGNATURE` on every call and leaves `AUTHORIZATION` empty while `user` is still null. Once the login reply is stored, later calls carry the user's signature as before. The `im_connect` call keeps using `post` directly.

While I'm in the bookings test, I'll add a check on the first row's text before tapping the booking button. It asserts that `texts(list.getChildAt(0))` contains "|周末淹城夜市|带大家逛夜市|", so the row shows both the title and the description in order, not just the title somewhere on screen.

In the end the tests should pin down four things. The host mobile flows from the entry into the chat gate. A missing mobile redirects to binding. Gifts and replays work when opened through the entry, without a hand-run data init. The anchor's server calls are accepted under app-level signing, including the first, unauthenticated login.